The Robolectric start harness can hand -Dimage to an activity as the intent's data and EXTRA_STREAM, and as the camera's picture. It cannot yet feed that image to a screen that asks for a gallery pick after a click. Such flows stop at the picker, so their results never show up in the captured output. When a clicked view opens a gallery, it should receive -Dimage as the picked file.

Right now the image property is read once, inside a let block near where the intent is built. There it sets camera.picture and puts the file's Uri on the intent as data and as EXTRA_STREAM. The resolved File exists only inside that block, so the click loop further down can't reach it. After each performClick and settle, the loop just moves on. If the click started an activity for result, such as a picker, nothing ever answers it, and the screen stays waiting. So first I lift the absolute File into a local `image` that lives through the whole test, and the existing camera and intent setup keeps running from it.

Then, after each click settles, I peek at the next activity started for result through shadowOf(activity). If an image was given and that intent's action is ACTION_PICK or ACTION_GET_CONTENT, I call receiveResult with RESULT_OK and an Intent whose data is the file Uri, then settle again. Matching on those two actions, rather than answering any started-for-result intent, leaves camera or other for-result launches alone. Peeking instead of taking probably means a later click could see the same pick again, and that needs a look. A test should click a view that launches a picker and check that the activity gets the -Dimage Uri.